Our HTTP helpers catch every Throwable and turn it into an HttpResult failure. That includes coroutine cancellation. A cancelled screen or scope then gets a Failure back instead of stopping, and connectivity-style handling or logging can run for a job that is already gone. Cancellation should propagate while every other error still maps to a Failure.

Right now patchUserInfoRequest wraps the whole request in a try with catch (e: Throwable). Anything caught is mapped to HttpResult.Error.Failure: missing connectivity gets the localized message, and everything else is logged and wrapped. CancellationException is a Throwable too, so it gets swallowed as well. That breaks structured concurrency, because the caller's coroutine keeps running with an error result after it was cancelled. The same pattern is in the other request helpers (fetchPatientGlances, post, executeGet, requestPatientContent, getContentsRequest, the PostRequestCall and the send*RequestPost functions), so they all need the same treatment, and their comments and KDoc need to say that cancellation now escapes.

I keep the single catch and add an early rethrow when the throwable is a CancellationException, before the connectivity check. The alternative is a separate catch clause placed ahead of the Throwable one, which also works. The rethrow guard is a one-line edit at the top of each existing handler, and it keeps the mapping logic untouched. Using the kotlin.coroutines.cancellation alias keeps this usable from common code. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning a Failure. It should also check that an ordinary exception and a connectivity error still come back as a Failure.